Route navigation has two problems. Some route instruction data makes setup crash instead of being logged and skipped. Also, once the primary instruction's way name has been hidden for an instruction with an empty name, it stays hidden even when later instructions have a name. Navigation should survive bad instruction data and always show way names when one exists.

In the `RouteNavigator` constructor, parsing the route instructions is wrapped in a try that already catches one exception type. It logs "cannot parse route instructions" and leaves instructions null, so `updateNavigation` returns early. The parser can probably also throw `IllegalStateException`, for example when a JSON element has an unexpected shape, and that escapes and takes down navigation setup. I'll add a second catch with the same logging so the failure is handled the same way. Catching `Exception` broadly would also work, but it could hide unrelated bugs.

In the instruction update, an empty `parsedInstr.wayname` sets the wayname view to INVISIBLE. The non-empty branch only sets the text and never restores visibility, so one nameless instruction hides every name after it. I'll set VISIBLE before setting the translated name. A test should feed an empty wayname followed by a non-empty one and check that the view becomes visible again. Another test should check that malformed instructions leave navigation running with instructions null.